Picking a hot province or city in the location picker can save it under the wrong nation. The nation, and for a city the province, stay whatever was chosen before. Any hot area should be saved with its own province and nation, so the saved profile location stays consistent.

The activity handles a hot level-1 entry by setting the province fields and clearing the city, keeping the nation that was picked earlier. A level-2 entry sets only the city and does not reload the list. So choosing France and then the hot Tokyo leaves France as the nation. To fill in the levels above, I need to look up one area by id and read its pid. AreaDbManager only offers list queries, so I am adding a single-row lookup that uses a QueryBuilder on Id with unique(). It opens the master and session lazily, as queryAreas does, which matters because closeSession can null the session between queries.

In the activity, I walk up through pid: a province's parent is the nation, and a city's parent is the province, whose parent is the nation. Then I reload the list to the children of that parent so a row tapped next stays under it. The lookup returns null on a missing id. The callers dereference it, so the hot ids are assumed to exist in the area table. A test should pick one nation, tap a hot area from another nation, and check the saved nationId, provinceId and cityId. It should do this for both a hot province and a hot city.